The main menu canvas no longer fits the rest of the reader. The helper and screen classes it uses have been renamed or merged, and the other canvases now fetch their collaborators from fields on the main app that the menu never fills in. As a result the menu refers to types and methods that no longer exist, and canvases built later find empty fields. The menu should build every screen the other canvases expect, in an order that lets each one find what it reads. Opening options, scrolling the banner and restarting after a settings change should all keep working.

At the moment the menu constructor wires up the app's screens using the old class names: SplashScreen, NoteScreen, MenuScreen, ListScreen, AuxiliaryScreen and the rest, plus ImageUtil for every drawing call and OptionsCanvas for the options entry. The neighbouring canvases have already moved on. GameCanvas takes its labels from AppConfig.mainApp.noteScreen, its board from helpScreen, its message box from splashScreen, its searcher from tipScreen and its text layout from exitScreen. PageController reads formScreen. MainCanvas reads menuScreen, noteScreen, pageScreen and splashScreen. Nothing in the menu ever assigns formScreen, tipScreen or colorScreen. So the menu is the piece that has fallen behind, and I need to bring its types and calls into line with it.

Most of this is mechanical renaming. ImageUtil becomes ByteCodec. Its drawScaled, drawPart, flush and updateMetrics become drawTiled, drawRegion, resetClip and init. On settingsScreen, refresh, draw and show become advance, paint and reset. BoardRenderer's colours now come from ImageOverlay, and textScreen.setFontSet becomes selectFontSet. The options entry builds a GameCanvas and clears its text through textLayout instead of boardView. The reader entry builds a DownloadScreen. The settings loader's method is now called a(). The name is unclear, but it is the one that exists.

The part that needs actual thought is the order of construction. Several constructors read sibling fields from AppConfig.mainApp as soon as they run. MainCanvas, built for historyScreen, reads pageScreen, so pageScreen has to be assigned first, and it already is. PageController, built for colorScreen, reads formScreen, so I add formScreen, tipScreen and colorScreen at the end of the constructor in that order. exitScreen is now the ExitScreen that GameCanvas uses as its text layout. I move its creation down next to the other screens, and in restart I reload its images where the auxiliary screen's images were reloaded before. One gap remains: helpScreen is set only when GestureDetector.active is true. GameCanvas will get null there on devices without it, and I should check whether GameCanvas copes with that.

The scroll timers are now RightScrollTask and LeftScrollTask. They live outside the class and need to read and adjust scrollX, itemGap, selectedIndex, startIndex and scrolling, and call loadTitleImage. Widening those fields would open them to everything. Instead I add small package-level static accessors on MenuCanvas that take the canvas as an argument. This gives the tasks exactly the operations they need and keeps the fields private.

Some behaviour I want to keep as it is. Scrolling still schedules the task after 100 ms with a step of itemWidth - 10. The options canvas is still created only once and reused. On every visit it still has firstTime set to true and its text reset to null. drawMenu still runs even if image loading partly fails, and paint still hands over to the settings screen while redrawing is set.

To test this, I construct the menu and assert that every screen field the other canvases read is non-null, including formScreen, tipScreen and colorScreen, with helpScreen checked only when gestures are active. I also check that opening options twice reuses the same GameCanvas with its text cleared. A left or right key should move scrollX by itemWidth - 10 and clear the scrolling flag once the task finishes. Finally, restart should reload the images of exitScreen and pageScreen without throwing.